When a histogram is fitted with the logistic distribution, the fitted parameters come out as "Mean" and "Standard Deviation". The second value is really the logistic scale parameter, not the standard deviation, which is the scale times π/√3. Anyone reading the report takes it for a spread that is off by about 1.8×. The fitted parameter should be labelled "Scale" so the output says what the number is. There should also be a test confirming that the fitted location and scale match the maximum-likelihood estimates on simulated data.

LogisticDistribution.getParameters returns two NamedNumbers. The first is "Mean", holding location, which is fair because the logistic mean equals its location. The second is "Standard Deviation", holding scale. For a logistic distribution the standard deviation is scale·π/√3, so that label misstates the value it carries. The number itself is correct; only its name is wrong.

One fix would keep "Standard Deviation" and report scale·π/√3. That changes the number consumers get and hides the natural parameter of the family. Renaming the entry to "Scale" is simpler and matches what the distribution actually stores. The catch is that anything looking the parameter up by the old label, in reports or tests, probably needs checking. I'll search the project for other readers of "Standard Deviation" on logistic fits.

The test I'd add to AnalysesTest draws 300 values from a logistic with location 1 and scale 2 by inverse-CDF sampling, 1 + 2·log(u/(1−u)), with a fixed seed. It then computes the maximum-likelihood location and scale independently. For that I'd use a Nelder–Mead SimplexOptimizer from commons-math3 minimising the negative log-likelihood, written with log1p(exp(−z)). Using exp(−z) could overflow for points far below the location, but with a moderate sample around the true values it should be fine. I would compare against the optimiser's answer, not the true 1 and 2, because sampling error over 300 points is far larger than a 1e-3 tolerance. Comparing to the ML estimate pins down both that the fit is maximum likelihood and that the reported number is the scale, not a standard deviation.

To make the HistogramChart fit a logistic, the test walks the chart's parameter sets. It finds the one labelled "Theoretical Distribution" and sets its value to the LogisticDistribution among the defaults. It then reads the "Theoretical Distribution" entry and checks the "Mean" and "Scale" values of series S0 against the optimiser's result, within 1e-3. Under the old label the lookup of "Scale" would fail, so the test also guards the rename. This relies on the existing run, entry and value helpers in the test class behaving as they do for the other analyses. It also relies on LogisticDistribution being among the offered defaults, which I should confirm before relying on it.